Every call to IntenetRequest.load passes a bare 4 as its first argument. This happens across the patrol-check screen and many other screens. A reader cannot tell what that number means or which response handling it picks without opening the request code. The mode should be referred to by a readable, named value, with no change to how any request behaves, so future callers choose the right mode deliberately.

Right now the patrol check activity calls IntenetRequest.getInstance().load with a literal 4 in two places. One call looks up the keep-watch code against keepWatchCodeUrl. The other saves a normal patrol (partrollStatus 1) to saveKeepWatchUrl. The same literal shows up in ScanCode, Observe, MyTask, SosAccept, FirstLogin, YanGanErrDetailActivity, SignList and probably more. The number seems to pick a request/response mode. My guess is that 4 means a JSON text response, since the callbacks all take a String body, but nothing at the call site says so. That makes the calls hard to review and easy to copy wrongly.

The fix is to reference a named constant, Loading.JSON_TEXT, from com.elrador.internet.Loading, and import it in each caller. I could add a constant inside IntenetRequest, but the mode values most likely belong to the Loading class that defines them. Keeping them there avoids a second source of truth. The key point is that JSON_TEXT must equal 4 exactly, so runtime behaviour is unchanged. That still needs a check in Loading. Every file using the literal has to be updated consistently. A small test should assert that Loading.JSON_TEXT is 4 and that load dispatches the same way it did for the literal.